In the banner-cropping code of the journal adapters, the variable passed as the crop width to Bitmap.createBitmap is named as if it were an end coordinate. Its comments have to warn readers about this. It should be named for what it holds, a width, so the crop logic reads correctly and nobody "fixes" it into an end position.

In SearchJournalAdapter, startImage is half the bitmap width plus 200, and endImage is half the width minus 200. endImage goes into Bitmap.createBitmap as the width argument, so x plus width equals resource.width when that width is even. For a 1000px banner that gives x 700 and width 300. When endImage is zero or less (banners up to 401px), both values become half the width, so a 300px banner gives x 150 and width 150. The behaviour is correct, but the name invites someone to treat the value as a right edge. The comment currently has to say "not an end coordinate" to head that off.

I rename it to widthImage everywhere: declaration, fallback check, reassignment and the createBitmap call. I also trim the comment, since the name now carries that meaning. The sibling adapters use y or iEnd for the same value and get the same rename to width or iWidth. The arithmetic stays exactly as it is, so a test should pin the 1000px and 300px crop rectangles.